The product list and file list view model tests no longer match how these screens start up. The view models now probably do their initial loading only once they see a lifecycle creation event, which the tests never send. The tests should drive that startup the way the real screen does, so they keep checking loading and navigation.

Right now the ProductListViewModelTest helper builds ProductListViewModel from the screens fixtures and hands it back as-is. The FileListViewModelTest helper does the same and then waits in awaitUntil for uiStateRef.value.product to become non-null. The view models have probably moved their first load onto a lifecycle hook run through LifecycleEventHandler. If so, nothing triggers that load in the tests, and the file list wait would never finish. I'd rather feed the handler an ON_CREATE event right after building the view model than call a load method directly. That way the test goes through the same entry point the screen uses, and no test-only hook leaks into the view model.

The first argument to LifecycleEventHandler is 2 in the product list test and 13 in the file list test. I don't know what it means, so I'll check it against what each screen passes. Both fixtures change together. In the file list helper, the event has to come before the awaitUntil. The product-list tests should then still show products loading and a product opening its file page.